This swim-logging fragment has misspelled and inconsistently cased names: the selected-type index is `seleced`, the selection handler is `swimtypeSlected`, and the MET lookup uses odd `MET` casing. One comment, about inserting today's row, is not in English, unlike the rest. These slips make the screen harder to read and search, and they are easy to copy into new code. I want the names spelled correctly and cased consistently, and all comments in English. The screen must behave exactly as it does now: same selection, same saved swim type, same calorie figures.

The fragment keeps an int index, currently named `seleced`, into the six image and text views (arrImg and arrTv). It starts at 0, so the first type is selected when the screen opens. The click listeners built in the loop call `swimtypeSlected(pos)`. That method stores the position and tints the matching image with #AEDA00. The save handler reads the index in two places: once when it creates a new SwimDataDate for today, and once when it adds to an existing row. In both cases it writes the selected text view's label into swimType. `swimmingCaloCalculator` reads the index too and passes it to `getMETfromPos`, which maps positions 0 to 5 to MET values and falls back to 1.0.

Nothing here is broken at runtime. The problem is readability. A misspelled field and method make the code hard to grep, and the `MET` casing breaks the camelCase used elsewhere. The comment above the null check for today's row is not in English, so some maintainers cannot read the one line that explains the insert branch. I want the field to read as "selected", the handler as a verb phrase about selecting a swim type, and the MET lookup in normal camelCase. I also want that comment translated so it says a new row is inserted when today has none.

I am keeping this a pure rename and tidy, not a restructure. The comment by the click loop says the bound of 5, the selection handler and the MET lookup must change together when a type is added. It is tempting to replace the hard-coded 5 with the list size or an enum, but that changes structure and mixes concerns. I will only update that comment so it names the new method names. In `swimmingCaloCalculator` I will return the expression directly instead of assigning it to a local first. The arithmetic stays character for character the same: the division of timeUnitSecond by 60, the float cast, and the 3.5 and 200 constants. The result therefore cannot move.

All three identifiers are private, so the only callers are in this class. I still need to check the project for anything that reaches them by name, such as string-based lookups or tests that use reflection. Every use has to be renamed together: the field in the save paths, the initial selection call, the selection handler and the calorie calculator, and the method in the initial call and both listeners per position. A missed use would simply fail to compile, which makes the rename easy to verify. The ordering rule also stays the same. The initial selection call must still come after both lists are filled and tvTime is bound.

A test should check that behaviour is unchanged. Opening the screen should select position 0. Tapping each image or label should tint only that one and update the selection. Saving should write the selected label into swimType on both the insert path and the update path. For a given weight, the calorie value for each position should match what the current code returns, including the 1800-second, MET 9.5, weight 70 example in the doc comment.